The Gomory–Hu tree code, and the other classes that use the graph library, call it through single-letter accessors such as o(), e(), k(), n(), f(), g(), h(), c(), d() and NetworkFlows.a(). The same letter means different things on a Node and on an Edge, so nobody can tell what the tree copy or the min-cut search does without looking up each call. We want every call to use the library's descriptive method names, with behaviour unchanged. That way the max-flow and cut logic can be reviewed, debugged and maintained with confidence.

In this class, the tree-copying loop pops a node and walks its successors. For each child it finds the old tree through the node's graph and takes the child's single incoming tree edge. It also reaches the parent through the child's predecessor, then rebuilds the node and edge in the new tree and carries the weight over. The min-cut helper first runs a max flow that records per-edge flow in the deleted map. minCutTraversal then marks everything reachable from node1 in the residual graph. It follows an out edge while capacity minus flow is above 0, and an in edge back to its source while its flow is above 0. All of this is written with one-letter calls. g() means "first in edge" on a Node but "next out edge" on an Edge, and c()/d() are source and target. That is the cause of the unreadability and the risk of misreading.

I am swapping each call for the library's named method on the same type. On Node that is o() to successors(), e() to getGraph(), k() to inEdges(), n() to predecessors(), f() to firstOutEdge() and g() to firstInEdge(). On Edge it is g() to nextOutEdge(), h() to nextInEdge(), c() to source() and d() to target(). NetworkFlows.a becomes computeMaxFlow. I will not wrap the old calls in local helpers or add comments that explain the letters. That would keep the unclear names alive and add a layer, when the descriptive methods already exist. I also will not restructure the traversal, because the goal is a pure renaming.

The edge cases to watch are places where the meaning depends on the receiver type. The second loop in minCutTraversal must start from firstInEdge and step with nextInEdge. It must use source(), not target(), or the backward residual arcs would be skipped. In the tree copy, inEdges().edge() and predecessors().node() assume every child has exactly one parent. That holds for a tree rooted where the traversal starts, and the renaming leaves it as it is.

The same mechanical mapping has to go through the other users of the library. Dominance uses opposite(), index() and getEdge(). FastPreprocessing uses degree(), inDegree(), outDegree(), firstInEdge() and firstOutEdge(), together with source() and target(). LSCLambdaSets uses predecessors(), outEdges() and firstNode(). The remaining files probably need a search for any leftover short calls to make sure none are missed.

A test should build a small weighted graph with a known Gomory–Hu tree and check the edge weights, which are the pairwise min-cut values. It should also check that copying the tree keeps both the weights and the parent–child links. For minCutTraversal, it should check that the marked source side equals the set reachable in the residual graph, including a node that is reachable only through a backward arc with positive flow.